Fetching the app config can crash with a NullPointerException: the customer service number is written before anything checks whether the config came back. Two user calls also crash the same way when a response has no user and no error, because they read the missing error's message. All of these should fail cleanly with a meaningful error.

In the app-config fetch, the code caches response.appConfig and then immediately commits response.appConfig.customerServiceTel under "connect_service". Only after that does it check whether response or appConfig is null. So a missing config throws a NullPointerException before the guard is reached. The fix is to move the commit inside the existing null check, next to saveAppConfig, so both writes happen only when the config exists. The mDataManager.put call above still dereferences response, so a null response would fail there. That stays as it is. Whether it matters depends on whether the rest client can return null, which needs a look.

In the token-refresh and updateUserInfo paths, the condition is hasError() || user == null. When there is no error but the user is missing, response.error is probably null, so building the message throws a NullPointerException instead of the intended RuntimeException. I'll pick the message conditionally: the error's message when hasError() is true, otherwise "No user in response". Tests should cover a config response with a null appConfig and check that nothing is saved and there is no crash. They should also cover a user response with no error and a null user and check for a RuntimeException carrying that message.